The bulk order exception hook (SC.BULK.ORDER.EXCEPTION) has no test for how it balances a parent order's nominal against its children. When a child order uses the same transaction code as its parent, it should be counted on the opposite side, so that a child matching the parent's nominal clears the "NOMINAL DOESN'T MATCH" exception in the bulk exception log. Nothing currently guards this. A regression would leave matched bulk orders flagged as exceptions, or hide real mismatches. I want a regression test that pins this balancing behaviour down.

The hook tests already cover the parent-order link write and delete routines, but nothing covers SC.BULK.ORDER.EXCEPTION. As I understand it, the routine works on the order in RNew/IdNew. For a parent it records the parent's nominal in the bulk exception log. For a child, found through the parent reference and the parent order link, it adds the child's nominal to the totals. The subtle part is the side a child is counted on. It goes through GetContraTransCode, so a child with the parent's code lands on the other side. I need to confirm that against the routine before encoding it, because the test has to state exactly which total gets each amount.

I'll write a test rather than touch the routine. I don't know of any defect here; I want to lock down existing behaviour. The lightest way is to seed only what the routine reads. That means two transaction codes, BUY and SEL, both of type BS, with the BS trans type naming BUY as the security credit code and SEL as the debit code. I also need a SYSTEM record in SC.BULK.TRANS.MATCHING so bulk matching is active. Finally I need a PREF1 → P1 entry in the parent order link and the parent itself in SEC.OPEN.ORDER$NAU. I'll build field positions from the generated constants, not literal numbers, so the test follows layout changes.

The test runs in two steps. First it calls the hook with input mode "I" for parent P1: parent flag Y, reference PREF1, code BUY, nominal 1000. The log under P1 should then show credit 1000, an empty debit total and the "NOMINAL DOESN'T MATCH" exception. Second it calls the hook for child C1 with the same reference, code BUY and nominal 1000. Now the log should read 1000 on both sides with the exception cleared. I'll compare the three fields joined with "|" so a failure shows the whole state at once.

One edge case needs care. The child's code matches the parent's, and that is the case where the contra mapping matters. If the routine counted the child on the same side, the credit total would double and the exception would stay. So the test should check both totals and the exception text, not the exception alone. I'm leaving partial fills, several children and mismatched codes for later tests.